In the thread menu click handler, the three style options (thread master, self, reply) touch the companion of the board link actions class before opening the style dialog. That class has nothing to do with the response style dialog. The handler should reference the style dialog's own companion so the code reflects which dialog it opens.

ThreadMenuClickListener switches on the tapped menu index. Case 0 opens the style dialog for ResponseStyle.ThreadMaster, case 1 opens it for Self, and the default case opens it for Reply. Each branch builds the dialog with DialogStyleFactory.newInstance and shows it on the fragment's p() manager with a null tag. Before that, each branch calls BoardLinkActions.Companion.getClass(). That is a no-op touch of an unrelated class, probably left over from a wrong reference, and it is misleading. The right owner of the companion is StyleDialogFragment. I'm only swapping that reference in all three branches, and the style, the manager and the null tag stay exactly as they are.

I'm not removing the getClass calls. Touching the dialog fragment's companion keeps that class initialised before use, so I keep the same shape and correct only the target. Nearby, other files are getting similar name corrections: ResponseListAction now calls copy$default, and ResponseListEventHandler now uses threadResponse, getPopupScope and getReferencedNumbers. This handler is part of that same cleanup. A test should check that each index opens the dialog with the matching ResponseStyle, with any index other than 0 or 1 falling through to Reply.